When the dialog's horizontal buttons wrap onto several rows and their heights differ, the computed layout height is wrong. It counts the first button's height for the first row and each wrapping button's own height for later rows, not the tallest button in each row. Mixed-height buttons can therefore be clipped or overlap the space below. The layout height should match where the buttons are actually placed.

In CDSDialogHorizontalButton, the height fold starts from the first placeable's height. On each wrap it adds that wrapping placeable's height plus verticalSpace. That is correct only when each row's first button is the tallest in its row. If a later button in the first row is taller than the first one, the row's real height is undercounted. If the button that starts a new row is shorter than one of its row-mates, that row is miscounted the same way. The comment says the used width steps the way xPosition does during placement. I need to confirm the placement block advances y by the tallest button of the finished row, which is probably how it works.

I'll make the accumulator a Triple. It holds the height of finished rows, the width used in the current row, and the tallest button in the current row. A wrap commits the finished row's max height plus verticalSpace and starts the new row at the wrapping button's height. Otherwise it takes max(rowHeight, placeable.height). The last row is never committed inside the fold, so I add lastRowHeight at the end. The empty list still returns 0. A single button gives exactly its own height, with no trailing gap. Tests should cover a row with a taller second button and a wrapped row whose tallest button is not its first.